Several Robolectric job tests repeat the same three steps to reach a module tab: select the tab on the nav rail, wait until its fragment is shown, then fetch that fragment. The message, storage, map, settings and push-command tests each carry their own copy. Opening a tab should be one shared step, so the tests read more simply and can't drift apart.

Today the message tab test calls main.getNavRail().selectTab(ModuleTab.message), then asserts idleUntil that shownFragments() contains a MessageFragment, then takes the first matching fragment and calls requireView() on it. StorageTabJobTest, MapTabJobTest, SettingsResetByTypeTest and PushCommandHandlingTest do the same thing with their own tab and fragment type. I'll put one extension on the main activity in TabletAppStartTest's companion, beside idleUntil, shownFragments and logInToMainScreen. It takes the ModuleTab and a predicate and returns the matching fragment, after selecting the tab and asserting that the wait succeeded. I use a predicate and return a plain fragment rather than a reified type parameter, so each call site writes its own check, such as "it is MessageFragment", and casts where it needs the concrete type.

The helper has to keep the assertTrue around idleUntil. If it dropped that, a tab that never appears would fail later as an empty first() or a bad cast instead of a clear assertion. In this file I add the openTab import and replace the three lines with one call that still ends in requireView(). shownFragments may still be used elsewhere in the file, so its import probably stays. The existing tests cover the helper as long as they still pass.